The restart lambdas that re-invoke composables such as NavHost call a runtime helper with the opaque name `RuntimeFunctions.U` to compute the changed flags. The name says nothing about what the call does. Other classes use a different class, `ChangedFlags.updateChangedFlags`, for the same step. The call sites should use one clear, descriptive name so the code is readable and consistent.

Today, both branches of `invoke` in NavHostRestart (case 0 and default) take the captured `changedFlags`, set bit 0 with `| 1`, and pass the result through `androidx.compose.runtime.RuntimeFunctions.U`. The returned value is then handed to `NavHost` as the changed argument, together with `defaultFlags`. The call is correct, but the name `U` hides its purpose. Similar restart classes for Spacer, ExportCard, NavHost with a graph, and the action button toggles repeat the same opaque call. AnimatedActionButton and FilterSheet instead import `runtime.ChangedFlags` and call `updateChangedFlags`, so the code base names one step in two ways.

I am renaming the call to `RuntimeFunctions.updateChangedFlags` everywhere. I am not moving everyone onto the separate `ChangedFlags` class, so the `androidx.compose.runtime` package stays the single home for the helper. Behaviour stays the same: the `| 1` stays at each call site, and the arguments passed to `NavHost` are unchanged. The other restart classes need the same rename, along with comments that mention `U` and the two `ChangedFlags` imports. Other callers probably exist, so I still need to search for them. A test should pin down that the flags passed on are unchanged, for example that a changedFlags of 6 goes in as 7.